The screen that restores the "remove ads" purchase checks each owned purchase's signature with its own private copy of the verification code, separate from the check the billing helper already runs when a purchase completes. Two copies can drift apart, so a restored purchase could be judged by different rules than a fresh one. Restored purchases should be verified by exactly the same logic the billing helper uses, kept in one place.

Right now, when the activity walks the owned items after a restore, it matches each SKU against the ads product key and then calls its private isValidPurchase, which builds its own verifier from the licenseKey string. BillingHelper has an equivalent private verifyPurchase that uses the helper's own publicKey, and its doc comment says that a missing key, missing data or any error gives false. Two copies of the same rule is the real problem. I could have the activity build a BillingHelper just to reach the check, but the check needs no helper state except the key. So I make verifyPurchase public and static, pass the key in as the first argument, and have the helper's purchase-finished path pass its own publicKey.

In the activity I call BillingHelper.verifyPurchase with getString(R.string.licenseKey) and the data and signature at the same index. Then I delete isValidPurchase and the imports that only it used: Base64 and the java.security classes. The activity still wraps the loop in its try/catch, and the shared method returns false on null input. A failed check still leaves the ads flag unset and the button visible. I need to look for any other callers of the old instance method. A test should pin down three cases. A matching SKU with a valid signature sets is_ads_removed and hides the button. A bad or null signature leaves both unchanged. The helper's purchase path still reports HELPER_VERIFICATION_FAILED on a mismatch.